In the category picker, newly loaded sections don't show which categories are already selected until some later refresh. Toggling a category can also act on selection state from a background thread, which leads to inconsistent or lost selections. The selection should always be correct and show up immediately.

At present, `assignSections` stores the new list in `sections` and then calls `refreshState()`. It never pushes the sections into `uiState`, so any selection marks the UI shows depend on whatever `refreshState` does. The toggle path works inside a `withContext` block that is probably off the main thread. There it reads `getSelectedCategories()` twice, builds the updated list, calls `saveSelection`, and calls `refreshState()`. Those reads and writes can interleave with main-thread updates to the same state.

I'll have `assignSections` write the sections into `uiState` right away, each mapped through `withSelection(getSelectedCategories())`, so checked items are correct from the first emission. For the toggle, I'll wrap the read-compute-save-refresh sequence in `withContext(Dispatchers.Main)`. That keeps the selection read and the write on a single thread and makes them atomic relative to other UI updates. The early `return@withContext` guard stays where it is. Tests should cover three things: assigned sections reflect existing selections, toggling twice restores the original selection, and rapid toggles of different categories keep both changes.